Saving a stereo pair as an MPO file is broken: saveLeftAndRightBitmap2Mpo takes both the left and right bitmaps, but the file it writes holds only the padded left JPEG. The file needs the right image after the left one so it actually contains both views.

Right now saveLeftAndRightBitmap2Mpo compresses l_bitmap as a JPEG into the output stream. It then pads the data so its length is a multiple of 4 bytes, writing JPEG_DATA_END_COMPLEMENT when needed, and stops. r_bitmap is accepted as a parameter and never used. The result is effectively a single-image JPEG with trailing padding, not a two-image MPO. The comment only describes the left half, which fits what the code does but not what the method's name and signature promise.

The smallest fix is to compress r_bitmap as a JPEG at quality 100 into the same stream, right after the padding block and inside the same try. That way the existing FileNotFoundException handling and stream cleanup cover it too. The right image needs no trailing padding, since nothing follows it. I'll also extend the comment to mention the right bitmap.

Whether readers need MPO index data in the first image's APP2 segment to find the second image is probably handled elsewhere in this class. That still needs a look.

A test should write a pair to a file and check that it contains two JPEG start markers. The second image should begin at a 4-byte-aligned offset, and the file should end with a complete second JPEG.